When a user opens the evaluation photos screen from the assessment notice screen and then backs out, the upload service that the photo screen binds to stays bound after the screen is gone. That leaks the connection and keeps the service tied to a dead activity. Leaving the photo screen should release its binding to the upload service.

SecondCarEvaluationPhotoActivity binds the upload service using its MyServiceConn instance, held in myServiceConn. It probably has no onDestroy override, so nothing ever calls unbindService. Once the activity finishes, the connection stays registered with the application. I plan to override onDestroy, call super, and unbind whenever myServiceConn is non-null. I am deliberately not gating this on a "connected" flag set in onServiceConnected. bindService registers the connection immediately, so a screen closed before the callback arrives would still leak. The null check covers a destroy that happens before any bind. I should confirm that myServiceConn is only assigned in the same place as the bindService call, so unbinding never hits a connection that was never bound.

The test in AssessmentnoticeActivityTest starts a new evaluation, taps llmyimage, and waits for the photo screen. It then checks Robolectric's bound service connections on the app for a MyServiceConn. That check is asserted true first, to prove the binding really happened. It then presses back, lands on AssessmentnoticeActivity, and asserts the connection is gone.